Page translation in the reader has fallen out of step with the reader service it calls. The pool still reads a page's context, evaluates a script to restore the page, reads raw page content, and parses it with the old segment parser. The reader service now names and shapes these differently: a session id, a translation restore call, reader state, and a translation parser whose units carry text parts. The pool should work with the service as it is now, with the same results as before: a stale run is dropped, blocks are emitted only when complete, and the page is restored on failure.

Today the pool ties each run to the page through `origin.context`. `isActive` compares the run's block id against it. The restore path and the translate path both read it as the locale and treat an empty value as "nothing to do". The translate path then calls `readPageContent`, hands the result to `ReaderDocumentParser.parse`, and checks the status for "inactive" or "ready". It builds segments with `ReaderSegmentParser.buildSegments`, sizes one null slot per chunk from `chunkCounts`, and looks up `ReaderSegment` entries in `unitsById`. When a block's chunks are all filled, it joins them with the block's `separators`. On failure it calls `evaluateScript` to put the page back. In the blank-text fallback, `item.parts` is joined as plain strings.

The reader service no longer offers that surface. The page's identity is now `sessionId`. Restoring is `restoreTranslations`. Reading is `getReaderState`. Parsing the collection is `ReaderTranslationParser.parseCollection`, and building the unit document moves to `ReaderDocumentParser.buildDocument`. The built document exposes `items`, `unitCountsByBlock`, `unitsById` holding `ReaderTranslationUnit`, and `textsByBlock` for the per-block joining text. Parts are now objects with a `text` field, not bare strings. So the task is to move every call site onto these names and leave the run logic alone.

I want to keep this a rename-and-reshape and not touch the control flow. The generation check after the suspending read stays. The one-slot-per-chunk arrays stay, and so does the rule that a chunk is filled only when its index is in range and its slot is still null. Emitting a block once, guarded by `processedIds`, stays too. Redesigning how units are grouped would be tempting, since the new document already groups text by block. But that would change behaviour in a change whose point is compatibility.

The new accessors come back loosely typed, so I cast at the boundary: `sessionId as String`, `content as String?` into the parser, `items` as a list of text items, `unitCountsByBlock` as a map of block id to count, and the `unitsById` and `textsByBlock` lookups as nullable unit and nullable string list. The nullable casts keep the existing `?: continue` and `?: emptyList()` fallbacks working. The hard `as String` on `sessionId` is a risk. If the session id can be null, it throws instead of taking the empty-locale branch that returns Restored or Unsupported. I need to check what `sessionId` can actually hold. In `isActive` the comparison `blockId == origin.sessionId` still rejects empty ids first, so an empty session never counts as active.

The failure path still wraps the restore in `runCatching`, so a failing `restoreTranslations` cannot mask the original error. The restore entry point keeps setting the secondary flag before the call and clears the primary flag only when its timestamp is still current. The comment there still speaks of `evaluateScript` and should probably follow the new name. The `ReaderSegments` import stays, and I should check whether it is still used. Other callers of the old reader names elsewhere in the project probably need the same move and still need a look.

A test should pin a few things down. A run whose block id differs from the translator's `sessionId` is not active. An empty session id yields Restored on restore and Unsupported on translate. A blank item text falls back to joining its parts' `text` values. A block is emitted once, only after every slot is filled, joined with the entries from `textsByBlock`. Duplicate or out-of-range chunk indexes are ignored. A failure while the run is active calls `restoreTranslations` and still reports Failed.